The helper that guards submit buttons against repeated taps is called isFastClick, yet a true result means the tap may go through. Every call site reads as if it submits on a fast click, which is the opposite of what happens. The detail-filling methods are also called updateUiOne and updateUiTwo, which says nothing about what they show. Rename these so the code says what it does, with no change in behaviour.

In this activity, the tap handler takes the crossing time when the tap happens. It then calls intoSave only when DateUtil.isFastClick() returns true, and otherwise shows the toast. The comment there has to say "only when isFastClick returns true" to head off the obvious misreading. The name is backwards: true means enough time has passed. I will rename it isClickAllowed, which reads correctly at every call site. Inverting the return value would also fix the reading, but every caller across the activities would then need its condition flipped, and that risks a silent behaviour change. A rename keeps every condition as it is. The same goes for updateUiTwo. It fills the company, department and card fields from the car-apply response, so I will call it showCarApply.

The DateUtil method itself and its declaration change along with this. So do all the other callers: the apply, examine and register screens. Their comments that quote the old name change too. ToExamineCarActivity also has an updateUiOne and its own updateUiTwo, which become showSectionsForCarType and showCarApply. Nothing changes at runtime. A build that compiles and a check that a second quick tap still shows the toast are enough to confirm it.